The POS cart discount screen crashes when the discount amount field holds text that is not a number, such as a lone "." or "-". It also crashes on a flat discount when the order journey data has not arrived yet. In both cases the screen should show the usual discount error and stay open.

Today `updateDiscountData` rejects only an empty `etDiscountAmount`. Any other string reaches `discountAmount.toDouble()`, which throws on input that cannot be parsed. For `POS_DISCOUNT_FLAT`, the code compares against `posOrderJourneyData?.totalAmount!!`. The comment there already says this depends on the observed journey data having arrived, so a tap before it lands throws a null-pointer exception. I'll change the first guard to `toDoubleOrNull() == null`. That still covers the empty case and also catches unparseable text, and the later `toDouble()` calls become safe.

For the flat check, I'll read `totalAmount` into a local. I'll treat null the same as an amount that is too large: set `pos_discount_error` on `tilDiscountField` and return. I prefer this over silently allowing the discount, because without a total the cap can't be enforced.

Tests should cover several inputs. Empty text, "." and "abc" should each produce the error without crashing. A flat discount with null journey data should produce the error. A valid flat amount within the total should get past this check. Percentage discounts don't touch the total here.